When the splash screen finds no site account, it sends the user to the introduction screen. Both the populated and not-populated no-account paths should instead go directly to the login screen. New or logged-out users then reach sign-in right away, without stepping through the intro.

In SplashFragment, the callbacks populatedWithoutSiteAccountAction and notPopulatedWithoutSiteAccountAction each pop the back stack. Each then calls fragmentNavigator?.showIntroduction(R.id.fragmentContainer, true, false). Because of that, whenever no site account exists, the user lands on the introduction flow regardless of whether data is populated. What is wanted is for these two branches to open login directly. I'll switch both to fragmentNavigator?.showLogin(R.id.fragmentContainer, true). I'm keeping the container and the leading true flag, which is probably the add-to-back-stack or replace argument; I need to confirm that against showLogin's signature. The try/catch that swallows Throwable and the popBackStack call stay as they are.

The navigator interface may need a showLogin overload with this parameter shape, so I should check it and its implementations. The showIntroduction method may become unused afterward. A test should check that both no-account callbacks route to login and that the with-account branches are unaffected.